The date/time screen and the main screen carry small leftovers that make them harder to read. There is an unused local in the calendar's long-press handler, redundant parentheses around a cast, and listener parameters named arg0 and arg1. I want these tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In date_timeActivity, the onDayLongPress callback creates a DateFormat from SimpleDateFormat.getDateInstance() and never uses it. The handler does nothing else, so the allocation is dead and I can drop it, leaving an empty override. The CalendarView lookup wraps the cast expression in an extra pair of parentheses that adds nothing. The spinner's onItemSelected and onNothingSelected still take the placeholder names arg0 and arg1. I'm renaming them to parent and view, the conventional AdapterView listener names. The body only reads position, so nothing inside it depends on those names.

The same placeholder naming appears in MainActivity. Both of its onNothingSelected overrides get parent, and the AsyncTask's doInBackground parameter becomes voids, so the two screens stay consistent. I'm not touching imports, since other code in the file may still need DateFormat and I'd have to check first. None of this changes runtime behaviour. Existing behaviour is worth rechecking, especially that row 0 of the spinner is still ignored and strTime keeps its previous value. A compile plus a quick run of the date/time screen should cover it.